Shape strings go through two differently named ShapeUtils helpers, one for path strings and one for shape-type names. Image items also call their shape string "svg" even when it is not SVG. Callers should use one parsing entry point and neutral naming, with the same rendering and pick output.

In ShearImageAdapter, each item's Path is built lazily when item.getPath() is null. The code calls ShapeUtils.parsePath(item.getSvg(), rect) and stores the resulting path and bounds on the item. The click handler sends "pick_svg_tag" followed by item.getSvg() to pager.pickListener. PatternLockView also uses parsePath, while ShapedBitmapDrawable uses createPath for shape-type names. Both helpers take a string and fill a RectF with bounds. Having two names for the same job makes callers guess which one fits their input. So I am moving everything to a single ShapeUtils.parse and renaming the accessor on the decoded image to getData.

The "pick_svg_tag" prefix stays exactly as it is, because listeners probably match on it. Only the source of the appended string changes. The single parse has to accept both raw path strings and shape-type names, and fill bounds the same way the old helpers did. Otherwise masks would shift. Other callers, including ShearPageClickListener, need to move to getData too.

Tests should check two things. Parsing a known shape-type name and a known path string should give the same path and bounds as before. The picked string should keep its exact format.